The level-loading fields in GameScreen are named as if they track waves and bosses (totalWaves, bossIndex, bossDelay, nextBossTick). In fact they count and time the opponent's upgrades. These misleading names make the AI logic hard to follow. They should be renamed to say what they mean, and the level-rules tests should follow.

When a level is parsed, totalWaves starts at zero. It then collects the per-slot upgrade limits for the side that is not the player's: it adds firstLimit when sideL is false and secondLimit when sideL is true. So the value is the opponent's total upgrade allowance, not a count of waves. bossDelay comes from the second half of levelTimes, indexed by difficulty, and nextBossTick is set to gameTime plus that delay. Together they pace how often the opponent upgrades. bossIndex is reset next to totalWaves and probably counts upgrades already spent. I'm renaming these to aiUpgradeLimit, aiUpgrades, aiUpgradeDelay and nextAiUpgradeTick. The comments on levelTimes and in the loader get fixed too, since they still say "boss delays".

This is a pure rename, so behaviour must not change. Every other place in the project that reads or writes the old names still has to be checked and updated so it compiles. LevelRulesTest currently checks totalWaves, expecting 15 for one level and 5 for another. Those assertions should point at aiUpgradeLimit with the same expected values, which confirms the sum is unchanged.